The disk-cache lookup in HMLoadingLayout uses cryptic local names like keyG, f and dsC, which make it hard to tell what each value is. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

The lookup builds an OriginalKey from the url with EmptySignature, turns it into a safe key through SafeKeyGenerator, and opens a DiskLruCache on the "image_manager_disk_cache" folder under the cache dir. It opens with the arguments 1, 1 and a 250L * 1024 * 1024 cap. If the cache holds an entry for that key, it returns the file at index 0, and it closes the cache in a finally block. The logic is fine. The trouble is the names: keyG, f and dsC say nothing, so a reader has to trace each one back to its constructor to learn what it holds.

I'll rename them to originalKey, diskCacheDir and diskCache, which match their types and roles, and update each use, including the get and close calls. safeKey and value already read clearly, so they stay. I'm not restructuring the nested try blocks, switching to Kotlin's use, or touching the comments. That would go beyond a pure rename and could subtly change when close runs. All three are local variables, so nothing outside this block needs updating. No new test is needed, since behaviour is identical. Existing coverage of the cache hit and miss paths, if there is any, should still pass unchanged.